In the member list header, the "All" filter chip's state is named `showAll`, but All is selected when that state is false. This reads backwards, and anyone touching the chip or its state is likely to invert the logic. The chip should read clearly so future edits don't break it.

In the kind 0 branch of `MemberListItems`, `selection` is cast to a `MutableState<Boolean>` and held in a local named `showAll`. The FilterChip is selected when `!showAll.value`, and clicking flips the value. So All appears selected exactly when `showAll` is false, which contradicts the name. The comment only restates the inversion and does not explain it. The behaviour itself is probably fine. The problem is the name.

I could flip the stored value and drop the negation. That would change what every other reader of the shared state sees, though, and the state is probably owned and read elsewhere. So I rename the local to `filtered` instead, since that describes what true means, and rewrite the comment so it says All is selected while the list is not filtered. Selection and toggling stay identical. Other places that create or read this state probably use the old meaning too, so they need a look, possibly along with a matching rename. A test should pin down two things: the chip shows selected when the state is false, and a click toggles the state.